The Forms class exposes its company ID through misspelt accessors, so every caller has to write the typo "comapnyID". The accessors should be spelt companyID, matching the user's companyID property, so the code reads correctly and nobody copies the misspelling further.

Right now Forms stores the value in a field named CompanyID, but its getter and setter are getComapnyID and setComapnyID, and a comment exists only to explain the odd spelling. Kotlin turns these into a comapnyID property, so FormsListFragment and LogonFragment each assign forms.comapnyID from MyApplication.getCurrentUser() before serialising the object with gson. I'll rename the accessors to getCompanyID and setCompanyID and drop the comment, since it has nothing left to explain. I'm renaming rather than adding correctly spelt aliases next to the old ones, because aliases would leave two names for one value.

Every call site then becomes forms.companyID, in both fragments, and the compiler will flag any caller I miss. The rest of the project still needs a search for comapnyID. Gson probably serialises the CompanyID field directly, not through the accessors, so the "FormsClass" payload should not change. A test should serialise a Forms with a known company ID and check that the JSON still has the CompanyID key with that value.